The host test classes for AppActivity each run on the stock Robolectric runner, so any setup they share has to be repeated in every class. All of them, including a new services test, should run under one common project runner so that setup lives in one place.

Today AdsTest, and likewise AppActivityTest, IapTest and LocalNotificationTest, carry @RunWith(RobolectricTestRunner.class). Several of them reach into ShadowAppActivity for recorded native calls. With the stock runner, wiring in that shadow and any other shared configuration has to be done class by class, or by some means outside the runner. I am also adding ServicesTest, which needs the same environment. A small project runner, HostRunner in org.cocos2dx.lib, probably built on Robolectric's runner, gives one place to put that setup. I prefer it to copying configuration onto every class, which drifts as tests are added.

In AdsTest the change is only the import and the @RunWith line. The test bodies stay as they are, and so do their uses of Robolectric, ShadowLooper and ShadowAppActivity. The other test classes get the same swap. The check is that each class, ServicesTest included, still passes under the new runner, and that ShadowAppActivity.calls still records the native calls the assertions read.